When two shown views carry the same text, `tap(text)` clicks whichever comes first in the view tree. That is often a view hidden beneath another, such as content under an overlay. A real user's tap hits the topmost view, so tests misbehave. `tap` should click the topmost matching view instead.

Today `tap` asks `find` to search each window's hierarchy. When `find` reaches a `ViewGroup`, it walks the children from index 0 upward and returns the first match. In a stacking container, a later child draws over an earlier one and receives touches first. So when two siblings both show the text, the forward walk returns the one underneath. That is not what a user's tap would press.

The smallest correct fix is to walk children from `getChildCount() - 1` down to 0, so the last-drawn child wins at every level. I'll add a short comment saying why, and change the Javadoc from "first" to "topmost". Custom drawing order or elevation can still put a child above what its index suggests. That case is probably rare enough to leave. The order in which `windows()` is scanned also affects which window's match wins, and it still needs a look. A test should stack two views with the same text in a frame and check that the later, top one receives the click.